The statistics screen code has some clutter that makes it harder to read. In the HTTP 200 handler, the state list sits in an oddly named local, "issueStatisticss", that is declared first and assigned later. In the two bar-chart builders, each freshly created entry list is cleared before use, which does nothing. I'd like this tidied up so the code reads clearly, with no change to what the screen shows.

In the success branch of the statistics response handler, the code declares `ArrayList<StateIssueStatistics> issueStatisticss` with no value. It assigns it from `issueStatistics.getState()` on a later line and then reads the totals from index 0. The name differs from `issueStatistics` by a single trailing letter, so the two are easy to mix up. I'll declare and assign it in one statement and call it `stateList`, which matches the nearby `categoryList` and `wardList`. The `get(0)` call stays as it is, so the current assumption is kept: the body is not null-checked and the list has at least one entry. I'm not changing that here.

In both bar-chart loops, one over `categoryList` and one over `arrayList`, each pass builds a new `ArrayList<BarEntry>` and then calls `entries.clear()` on it at once. Clearing a list that was just created is a no-op. It also suggests a reuse across passes that doesn't happen, so I'll drop both calls. Each data set still gets its own one-entry list, built as `new BarEntry(i, ...)` with the same label source as before, so the charts come out the same. There's no new behaviour to test. A check would only confirm that the overview totals and both bar charts still show the same values as before.